In the audio recording screen, the observables that start, auto-stop and manually stop a recording are untyped, so their results come out as plain objects. The start should yield a boolean and each stop the recorded duration as an integer, so callers get typed values.

Each of onStartRecord, autoStopRecord and the manual stop path builds its work with Observable.create and a lambda emitter. With nothing to infer the element type from, Java settles on Object. Whatever the emitter produces reaches downstream as Object, so consumers probably need casts or lose type checking. Each stop calls mAudioRecorder.stopRecord(), which returns an int duration, so those chains naturally carry Integer. The start chain should carry Boolean.

The smallest fix is an explicit type witness on each create call: Boolean for the start, Integer for both stops. Declaring the emitter type in the lambda parameter would also work but is wordier. The recording logic stays the same. I still need to check that each emitter's onNext passes the matching type and that the downstream consumers use the typed value rather than casting. The check that matters is that the file compiles with typed subscribers.